ExecutionWrapper accepts any Startable, but then casts its target to Operation when delegating operation calls. A startable that isn't an operation compiles fine and fails at runtime with a cast error. The wrapper should only accept targets that really are both, so misuse is caught at compile time.

Right now ExecutionWrapper stores a prirono.Startable, and operationTarget() hands it out with an (Operation) cast. The constructor's type promises nothing about Operation. Passing a plain Startable type-checks, and only breaks when a delegated operation call goes through DelegatingEventBase. The cast only defers this mismatch to runtime.

I'm narrowing the field, constructor and getTarget() to StartableOperation, a type that is both startable and an Operation. That lets operationTarget() return the target with no cast. I could add an instanceof check in the constructor instead, but that still fails at runtime rather than compile time. TimedOperation currently implements Startable, so it has to implement StartableOperation instead, or it can no longer be wrapped. Other callers that build ExecutionWrapper from a bare Startable still need a look, since they will stop compiling. A test should wrap a TimedOperation subclass and check that operationTarget() returns that same instance.